The `registry(...)` helper on `RegistryBacked` returns the full mutable `Registry<T>`. That exposes more than callers need. Callers should get a read-only lookup view of the registry instead, one that still resolves keys to holders, so that code built on this interface only reads registry contents.

Right now `registry(registryKey)` calls `registryAccess().registryOrThrow(registryKey)` and returns the `Registry<T>` itself. Any implementer of `RegistryBacked`, such as the battle controller that `holder(...)` probably serves, therefore hands out the whole registry API. I want the return type narrowed to `HolderLookup.RegistryLookup<T>`. I can get it through `asLookup()` on the same registry. The throwing behaviour for a missing registry stays as it is, because `registryOrThrow` still runs first. I prefer this to wrapping the `Registry` in a custom facade, because the lookup type already gives `get`/`getOrThrow` by key and listing of elements.

Every caller of `registry(...)` that relied on `Registry`-only methods has to be checked and moved to the lookup API. This probably includes getting by `ResourceLocation`, or iteration that expects raw values instead of holders. `holder(...)` may or may not go through `registry(...)`, and I still need to look at that. A test should confirm that `registry(key).getOrThrow(resourceKey)` resolves the same holder as before, and that an unknown registry key still throws.